The new-order alert sound is set up with a bare number for its audio stream type, so a reader cannot tell which stream the sound plays on or which volume setting governs it. The stream should be stated by its meaning in the code, without changing which stream is used today.

In SoundPlayUtils the SoundPool is built with the arguments 10, 1 and 5. The middle argument is the stream type, written as the literal 1. In Android's AudioManager, 1 is the value of STREAM_SYSTEM, so the alert already plays on the system stream and follows the system volume. The literal hides that, and a maintainer could easily mistake it for a count or a flag alongside the other two numbers.

I will replace the literal with AudioManager.STREAM_SYSTEM and add the import for AudioManager. This is better than adding a comment next to the 1, because the constant documents itself and the compiler checks it. I am not choosing a different stream such as notification or music. That would change which volume control users rely on, and that is a separate decision. Since the value stays the same, the load call, the completion listener and playback behave exactly as before. Nothing else needs to change. A test, or a manual check, should only confirm that the order sound still plays at the system volume.